WebRequest exposes its per-request table as getHeaders(), but HttpClient turns its contents into Cookie headers, so the table actually holds cookies. The name misleads callers into putting arbitrary headers there. The field, accessor and class description should say cookies, matching how the data is used.

Today WebRequest keeps a Hashtable called headers, returns it from getHeaders(), and describes itself in its doc comment as carrying headers. The only consumer I know of is the HttpClient code that builds the Cookie header. It reads that table's keys, works with Cookie objects, and emits either one combined Cookie header or a versioned Cookie header per cookie. Nothing treats the entries as general request headers. So the name is wrong, and someone adding, say, an Accept header through getHeaders() would see it silently handled as a cookie.

I'll rename the field to cookies and the accessor to getCookies(), and fix the class comment to list cookies. The alternative would be real header support, but that is a separate feature and not what this table is for. The rename breaks every caller of getHeaders(). HttpClient is updated, but I still need to search the project for other callers. A test should check that cookies put into getCookies() come out in the Cookie header HttpClient emits.